The category-selection code in the shop goods screens is full of explicit casts to CATEGORY whenever it reaches into a category's children. The same pattern shows up elsewhere: FAVOUR casts when building the marquee, and ArticleItem casts in the help list. The casts are noise. They make long expressions harder to read, and they drag in imports that exist only to satisfy them. The code should read cleanly and behave exactly as it does now. Selection marks, the category id and name sent to the goods list, and the displayed name must not change.

In ShopGoodsChildClickListener, a child click marks the tapped group as chosen and clears the choose flag on every child of that group. It then marks the tapped child and refreshes categoryAdapter. The category id and name are read from goodsManager.categories at the same group and child positions. Every one of these child accesses is wrapped in a cast to CATEGORY. The casts suggest getChildren() was once typed loosely, and they are the only reason the CATEGORY import is in this file.

I'm dropping the casts and the import rather than pulling each child into a local CATEGORY variable. A local would shorten the lines, but it would still repeat the type in every handler, and it only hides the question of whether the cast is needed at all. This only compiles if getChildren() on the items in categoryAdapter.items and goodsManager.categories returns a list typed to CATEGORY. Probably it already does, or the element types get updated alongside this. I'll confirm that. The same cleanup belongs in ShopGoodsActivity, ShopGoodsFragment and ShopGoodsFragmentChildClickListener for CATEGORY, in ShopGoodsFragmentActivity for the FAVOUR marquee items, and in HelpItemClickListener for ArticleItem on articles. I also need to check whether other classes still use any of those imports.

Runtime behaviour should be identical. A wrong element type that used to fail with a cast error at the click would now be caught by the compiler instead. The existing assumption is unchanged: the id and name come from goodsManager.categories while the choose marks go on categoryAdapter.items, so the two lists must keep the same order. A test should tap a child and check three things: only that child and its group are marked chosen, the category id passed to getGoodsList matches that child's getId, and category_name shows its name.